The shared callback class behind the tag chip popup and the crop ratio popup does not behave as a normal popup menu click listener. Its click handler returns nothing, so it can't tell the menu whether the item was handled. The rest of the class is built on short, unclear type and method names for the crop view, the fragment's activity, the insets flag holder and the fragment result manager. I want this class to use the standard, readable library types and calls, with both menus reporting their clicks as handled. Crop ratios, insets handling and print-cancel cleanup should behave exactly as they do now.

Right now `LambdaDispatcher` implements an interface called `k2_2` alongside several others. Its `onMenuItemClick` is declared `void`. Kind 0 runs the tag chip menu and every other kind runs the crop ratio menu, and both branches end with a bare `return`. The crop branch sets the ratio on `CropImageView` through a method named `h(w, h)`. For `crop_screen` it gets the activity with `fragment.c0()`, typed as `h0_2`. `onApplyWindowInsets` casts `target` to `th.s_2` and reads a field `r`. `onFragmentResult` clears the cancel listener with `activity.r().e("cancel_images_print")`. None of these names says what it does, and neighbouring classes are already moving to named types. The other `LambdaDispatcher` now implements `Function1`, `MediaBaseActivity` extends `AppCompatActivity`, and `TaggedDispatcher` drops its `k2_2` import in favour of `Toolbar`. So this class has to line up with them.

The menu interface is where the behaviour actually changes. PopupMenu's `OnMenuItemClickListener` expects a boolean saying whether the click was consumed. Both branches here fully handle the item. The tag branch acts on the chip, and the crop branch always updates the `cropMode` icon. So each branch should return `true`. I'm keeping the `switch` on `kind` rather than splitting the class, because the dispatcher exists precisely to share one object across these callbacks. Splitting it would ripple into every place that builds one.

For the crop menu I'm swapping `h` for `setAspectRatio` on each ratio id (16x9, 1x1, 3x2, 3x4, as-image, screen) and keeping the existing order of calls. There are two edge cases to keep intact. First, for `crop_as_image` with a null `getWholeImageRect()`, the ratio and the fixed flag stay untouched but the icon still becomes `ic_crop_as_image`. Second, `crop_free` turns the fixed ratio off. For `crop_screen`, the activity becomes a `FragmentActivity` from `requireActivity()`. I'm assuming `c0()` played the same role, but I should confirm it doesn't differ when the fragment is detached. The landscape check still picks long side first in landscape and short side first in portrait.

For insets, the holder is a Kotlin `Ref.BooleanRef`, whose value lives in `element`. The condition stays the same: apply when the flag is set and `top > 0`, or whenever `baseBottom > 0`. The incoming insets are still returned unchanged. The nearby comment still talks about `originalLeft.r`, so it should be updated to match. For the fragment result, the activity type becomes `FragmentActivity`. The cleanup becomes `getSupportFragmentManager().clearFragmentResultListener("cancel_images_print")`, with the same key. The cancel flag is still set before any job is cancelled.

Beyond this class, anything that relied on `k2_2` or on `h`, `c0`, `h0_2`, `s_2.r` or `r().e` elsewhere needs a look. In particular, the code that creates this dispatcher for the insets case must pass a `BooleanRef`, or the cast will fail at runtime. `TaggedDispatcher` apparently moves its own menu or toolbar listener at the same time, and its click return values deserve the same check.

Tests should cover these points:
- `onMenuItemClick` returns `true` for kind 0 and for the crop kinds.
- Each crop id produces the expected ratio, fixed flag and icon, including the null-rect `crop_as_image` case and `crop_free`.
- `crop_screen` picks the right ordering in each orientation.
- Insets are applied only under the stated condition and the original insets come back.
- The fragment result cancels the jobs and clears the "cancel_images_print" listener.